The push service and the rest of the app reach the ad/push SDK only through single-letter, meaningless names such as c.a, b.a, a_2.a and a.d.d. No one can tell what the service does on start or destroy, and the new push test cannot follow it. The calls should use readable, intention-revealing SDK names while the service keeps exactly the same behaviour.

PushAdService implements the SDK's push callback interface, which today is named a.d.d. In onDestroy it calls the SDK bootstrap a_2.a(this). In onStartCommand it sets a_2.a to the publisher id only when b.a reports the string is non-empty. It then sets a_2.b to true on every start and calls c.a(this) before returning the superclass result. The logic is right. The names are the trouble: the test already refers to PushDriver.start, NotifyState.tag and NotifyState.enabled, so this service has to use the same names.

I am only renaming references: PushCallback, SdkBootstrap.init, CommonUtil.isNotEmpty, NotifyState.tag/enabled and PushDriver.start. The control flow stays exactly as it is. The comment still holds, because the tag is assigned conditionally and the flag unconditionally. The order also matters: enabled must be true before PushDriver.start, since start only spawns PushThread when NotifyState.enabled is set. BaseActivity and BookViewActivity need the matching renames, and the SDK-side classes have to carry the new names. A test should check that a pass with enabled set posts a notification, and that tapping it opens FtActivity.